String building in MapMaker, and in InstructorSupport, Registry and Logger, is written as long chains of new StringBuffer().append(...).toString(). These chains are hard to read and often wrap over several lines, so the message text they produce is hard to see at a glance. This holds for the warnings, the log errors, the map keys and the default output file name. Rewrite them in a plain, readable form that produces exactly the same strings. The hash keys must still match between the code that stores them and the code that looks them up, and every message must keep the same wording.

MapMaker builds several strings through explicit StringBuffer chains. One is the "<row,col>" key used when filling the hash. Another is the lookup key built later from c.getRow() and c.getColumn(). The rest are the "Invalid location" error, the "Clobbering ... at display index" warning, the "Landuse ... units declared but only ... placed." warning, and the default output name, which is in plus ".map". None of these buffers is reused or grown in a loop. Each is built once and converted at once, so the explicit buffer adds only noise. Plain + concatenation expresses the same thing, and the compiler turns it into equivalent builder code. That makes it the natural replacement. I keep StringBuffer only where a buffer really accumulates across iterations, and none of these do.

The main thing to get right is that the output stays identical. The two hash keys must keep the same shape, angle brackets and comma included, or lookups in the later loop return null. Numeric operands need care. In MapMaker each int (row, col, i, total, set) follows a string literal, so it is appended as text, not added. In InstructorSupport, i + 1 has to stay parenthesised, or "Team " + i + 1 would give "Team 01" instead of "Team 1". Spacing inside the message literals, such as " with " and " at display index ", must also carry over exactly.

The same cleanup applies in InstructorSupport's prompts, Registry's "h"+hashCode key and Logger's DEBUG/WARNING/ERROR prefixes. A test should pin down the exact warning texts and the generated default file name, and show that a cell's icon array put under "<r,c>" is found again by the lookup loop.